When a group image upload gets a response with no update payload, the task silently returns and the handler never hears about the upload, so callers wait indefinitely. That case should be reported to the handler as an error. A stale image path from an earlier upload should also not leak into a new attempt.

In the response callback, a null result from getUpdateGroupImgRsp() on the UpdateGroupImageResponse makes the code return at once. The comment there even admits the handler gets no message for that upload. Every other outcome probably reaches the caller through postResult, so this path leaves the UI hanging. I'll call postResult with code 418 and pass along responseBean.responseCode and resultCode_ before returning, so the handler can tell this "no payload" failure apart from other errors. I'll check which error codes the handler expects so 418 is handled rather than dropped.

Second, transform stores the image path in the imagePath field so renameImageFile can read it after the response. When getImageDirectory() returns null, the field keeps whatever the previous upload left, and a later rename could act on an old file. Setting imagePath to null at the start of transform avoids that. Tests should cover a response with a null sub-response posting 418, and a retry after a missing directory leaving imagePath null.